When a user denies a runtime permission requested through PermissionUtils, the app gives no visible feedback. The failure callback runs silently, so the user doesn't know why a feature stopped working. Denial should show a short on-screen message explaining it.

Both permission-request helpers in PermissionUtils register an AndPermission PermissionListener. Their onFailed handler only calls permListener.fail() and does nothing the user can see. The caller already passes a context and a msg into these methods, and both are in scope inside the anonymous listener. The message text is therefore available but never shown on denial. I'll add a short Toast built from context and msg, placed before permListener.fail(), in both onFailed handlers. This keeps the feedback in one place, so each caller doesn't have to repeat it in its own fail() implementation.

Some edge cases need a look. If msg is null, makeText with a null CharSequence probably shows an empty toast rather than crashing. If context is an Activity that is already finishing, the toast may not appear. I should also check the callers: any that already toast in fail() would now show the message twice. A test should check that denial shows msg exactly once and that fail() is still invoked.